The shared test base class BackendTest carries a stream-serving helper that only the announcements tests use. This clutters the common base and drags socket and reader imports into it. The helper should live with its only user, with no change to test behaviour.

BackendTest holds a protected static serveStream(ServerSocket). It accepts one client on a background thread, records the first line the client sends into an AtomicReference, writes back 188 zero bytes, and ignores any exception. As far as I can tell, AnnouncementsTest is the only caller. I should still search the other BackendTest subclasses before removing the method, because any other caller would stop compiling.

I'm moving the method as it is into AnnouncementsTest and making it private. I'm not keeping it protected in the base "just in case", since that is what put it in the wrong place. The body stays the same, including the 188-byte reply and the swallowed exceptions, so the tests behave exactly as before. The imports have to follow the method. BufferedReader, InputStreamReader, ServerSocket, Socket and AtomicReference come out of BackendTest, and BufferedReader, InputStreamReader and Socket go into AnnouncementsTest, which probably already imports ServerSocket and AtomicReference. No new test is needed. The existing announcements tests should still pass.